The shopping list detail screen can misbehave or crash. When materials are appended, the adapter reports the wrong number of inserted rows. When a row is tapped while its view is detached or being animated, the lookup index is invalid and throws. Both cases should be handled cleanly.

In the append path, I compute `begin` as the start of the new rows. After adding them, and a placeholder `Material` when `begin` is 0, I call `notifyItemRangeInserted(begin, this.materials.size())`. The second argument is a count, not an end index. Whenever `begin` is above zero this claims more items were inserted than exist. RecyclerView then gets an inconsistent state, which probably leads to "Inconsistency detected" crashes or wrong animations. The fix is to pass `this.materials.size() - begin`, the real count of new items including the placeholder.

In the click handler, `recyclerView.getChildAdapterPosition(v)` can return `RecyclerView.NO_POSITION` (-1) when the view is being removed or the layout is pending. `materials.get(-1)` then throws. I return early in that case, since there is no row to bind. Tests should check the inserted range after appending to a non-empty list, and that a click on a detached view does nothing.